The second wallpaper set-up screen (SetupWallpaperFragmentSecond) does not build. Its text-colour list is created with arguments that ColorPickerAdapter does not accept: a context, plus a click callback that checks for an "image" entry. Its tool bar is bound through a helper that is not the tool bar's view binding. Both pickers also stay empty because nothing ever fills them. The screen should compile, show the price-position choices and the text colours the view model offers, and pass a tapped colour to the wallpaper.

Right now `wallpaperAdapter` builds a `ColorPickerAdapter` with `context = requireContext()` and an `onItemClick`. That callback compares the item with `getString(R.string.image)` and launches `pickImageLauncher` on a match; otherwise it calls `onWallpaperColorClicked`. `ColorPickerAdapter` is a click handler over `ColorOption` values. It has no context parameter and no "image" entry, so the string comparison has nothing to match. The tool bar view is passed to `KoinScope.bind`, but the tool bar's layout has its own `ToolbarBinding`. Finally, `colorRecycler` and `wallpaperRecyclerView` get adapters, but no list is ever submitted to either one.

I'll build the adapter with the callback it actually takes, `colorClick`, and send every tapped item straight to `getViewModel().onWallpaperColorClicked`. I'm not keeping the image branch. Colours are now `ColorOption` values, so a string check cannot work. Picking a background image is probably the first set-up screen's job, since that screen registers its own image launcher. I still need to check whether `pickImageLauncher` and the photo-picker imports are used anywhere else in this fragment, and drop them if they aren't. For the tool bar I'll use `ToolbarBinding.bind` and remove the `KoinScope` import.

To fill the pickers, I'll submit `getViewModel().pricePositions` to `colorAdapter`, which is probably the `PricePositionAdapter`. I'll submit `getViewModel().textColors` to `wallpaperAdapter`, right after the adapters are attached. Both are fixed lists on the view model, so one submit is enough and nothing needs to be collected.

A test should check three things after the view is created. The colour list should hold one item per `ColorOption` entry, in order. The position list should hold the three positions. Tapping a colour should call `onWallpaperColorClicked` with exactly that option.